When a user starts one download and then taps Download again before the first finishes, the download notification updates get mixed up. The earlier download's progress and "Download complete" updates are applied to the newer notification builder, not its own. Each running download should keep updating the notification state it started with, so progress and completion reflect the right download. This applies to every year/course screen that has this downloader.

Right now the Downloader AsyncTask in each activity reads the activity's mBuilder field every time it runs. That happens in onPreExecute, onProgressUpdate and onPostExecute. A later Download click replaces mBuilder, probably in the click handler, so an AsyncTask that is still running reads the new builder. Its setProgress, setContentText and setSmallIcon calls then land on the newer download's builder. When the old task finishes, it can mark that builder "Download complete" with the download_complete icon and no progress bar while the newer download is still going.

The smallest fix is to copy mBuilder into a final field on the task when the task is constructed, then use only that copy everywhere. That pins each task to the builder that existed when it was created. This assumes the click handler sets mBuilder before it constructs the Downloader. I still need to check that ordering in each activity.

A bigger rework would give each download its own notification id. All tasks still post under the shared id, so the visible entry is still shared, and changing that is not part of this fix. The same edit applies to every activity with this Downloader class, including SYMComYear15, FYMComYear17, TYBComYear17 and the others.

A test should start two downloads that overlap. It should check that the first task's completion changes only the first builder and that the second builder keeps its progress text and bar.